The ranged-attack code in the boss and other mob entity classes is cluttered with explicit casts that do nothing, which makes the aiming math harder to read and review. These should be tidied up, with projectile aim and mob behaviour staying exactly the same.

In FufelshmercbossEntity's m_6504_, the aim height d0 adds target.m_20192_(), probably a float, to the double from m_20186_() under a "(double)" cast. The horizontal distance term multiplies Math.sqrt(...) by "(double) 0.2f". Java's numeric promotion already widens a float to double when it meets a double operand. Dropping both casts gives the same value, including the float rounding of 0.2f, so the spread and velocity passed to m_6686_ do not change. I keep the literal as 0.2f and do not turn it into 0.2, because that would change the result slightly.

The same pattern is in NazigeneralEntity's m_6504_, and I clean it the same way there. I also drop its "(float) 6" and its "(SoundEvent)" casts on the registry lookups. Other entity classes probably repeat this, and I still need to check them. No behaviour changes, so the main check is that everything compiles. A test, if any, should confirm the vertical launch component is identical for a fixed pair of positions.